The onboarding tests still swap in a custom fragment factory that quietly puts a blank fragment in place of any screen class that cannot be loaded. The main screen now exists, so this workaround is no longer needed. It could also hide a real failure to load a screen. Remove it so the tests run against the real fragments.

Right now ConsentInfoTest's signIn calls app.start() and then sets app.activity.supportFragmentManager.fragmentFactory to an anonymous FragmentFactory. Its instantiate method tries Class.forName on the class name and returns a plain Fragment() if that fails. The comment says this covers main's screen not being built yet. OnboardingStepsTest, ConsentTest and OnboardingTest carry the same block, and OnboardingTest wraps it in a mainMayBeMissing helper that it also calls after restart. Since the main screen is probably real now, the factory only does harm: if a navigation destination fails to load, the test gets an empty fragment instead of failing.

I'm deleting the factory override in every test and dropping the now-unused Fragment and FragmentFactory imports. I'm not keeping a narrower guard, because any fallback still hides load failures. The tests should keep passing without changes to their assertions. In particular, OnboardingTest's atMain check after app.restart() should now reach the real main destination. I still need to confirm that no other test sets up the same fallback.